Preference access in the sedentary reminder dialog, and in the other settings screens and dialogs, goes through a set of "2"-suffixed PrefsHelper accessors (getInt2, putInt2, getBoolean2, putBoolean2, and similar). Having two parallel names for the same kind of access is confusing and makes it easy for screens to drift apart. Every screen should use the plain-named accessors (getInt, putInt, getBoolean, putBoolean, and so on). Keys, defaults and what users see must stay the same, and settings that are already saved must still load after the update.

Today SedentaryDialog reads sedentaryTime with getInt2, defaulting to AppConfig.tertiaryIntervalMinutes, and turns it into a picker index with (minutes - 30) / 30. It writes the interval with putInt2 on confirm. It reads and writes sedentaryTimeOpen with getBoolean2 and putBoolean2, defaulting to false. Other screens read the same keys: DeviceSettingActivity reads sedentaryTimeOpen and sedentaryTime to show the alert value. So every writer and reader of a key has to move together. If one side changes and the other does not, and the two accessor families turn out not to share storage, one screen would silently read defaults.

Before renaming anything I need to check in PrefsHelper that the plain accessors use the same backing store, key handling and value types as the "2" variants. If they do not, the rename would reset users' saved reminder intervals, bright-screen ranges and heart-rate windows. That case would need a migration, not a straight swap. Keeping both names as aliases is the cheaper option, but it leaves the ambiguity this task is meant to remove. Once every caller uses the plain names, the suffixed ones can probably go. Only the method names change at each call site; keys and default values stay exactly as they are. Beyond this dialog, the same swap covers DeviceSettingActivity, SedentaryHourDialog, SedentaryRangeDialog, HeartRateDialog and the remaining callers.

A test should store a sedentary interval and switch state the way the current code does. It should then check that the dialog and DeviceSettingActivity read back the same values. It should also check that the defaults still apply when nothing is stored: the tertiary interval and switch off.